Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 11. Nobody can tell at a glance which Android release each number means, and it makes it hard to audit version gating. The checks should refer to the named platform version codes, with no change in behaviour on any device.

In DownloadManagerUtil, three branches depend on raw API numbers. SDK_INT >= 24 guards the StrictMode VmPolicy reset that works around file-URI passing on Android 7+. It also guards the setRequiresDeviceIdle/setRequiresCharging calls on the request. SDK_INT >= 11 guards allowScanningByMediaScanner. The comment already says "android 7.+", but the literal 24 doesn't. I'll replace each literal with its Build.VERSION_CODES constant: N for 24 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so the comparisons and their >= bounds stay identical and the generated checks behave the same. I'm not going to wrap them in a helper method. The goal is readability with no behavioural change, and the standard constants are what lint and most readers expect.

The same pattern shows up elsewhere: UpdateDialog uses < 24 and BaseActivity uses >= 21. Those become N and LOLLIPOP, and I should probably search the rest of the project for other SDK_INT literals. Since behaviour is unchanged, a test only needs to confirm the branches still switch between API 23 and 24, 20 and 21, and 10 and 11.